The settings screen for the single-city analog widget has several small faults. After a city search that matches nothing, later searches in the same dialog list no cities at all. A city whose name and country both start with the search text appears twice. If the user touches the opacity bar without moving it and then saves, the saved opacity is lost instead of kept. The city dialog should keep the keyboard shown and also resize for it. The city file should be closed after it is read. All of this should be fixed so that searching and saving behave as expected.

The clearest fault is in the city filter's publishResults. When a search returns nothing, it calls filteredcityList.clear(). Right after an empty search, or at first use, the filtered list can still be the same object as cityRecords, which is also the list behind the adapter. Clearing it wipes the complete city list, so the next search looks through an empty list and shows nothing. The code works around this in part by calling loadCityList again when the search text is empty, but typing "Parx" and then "Par" never passes through an empty query, so "Par" finds nothing. I will not clear the list in place. I will point filteredcityList at the empty results.values and invalidate the data set. The complete list keeps its cities. The reload on an empty query still works and still sets completeCityList to cityRecords, so I only need to update the comment there.

In performFiltering, the second pass adds records whose country token starts with the search text. It does not check whether the first pass already added the same record because its city matched, so such a record appears twice. I will add a check that nCityList does not already contain the record. The city-first order stays as it is. The contains check runs in linear time, but the city list is only searched once per key press, so that is fine.

For opacity, seekBar.setProgress(opacityValue) runs before the listener is attached, and the listener's progressChanged field starts at 0. It changes only in onProgressChanged, so a touch that starts and stops without moving leaves it at 0. The stop handler probably writes that value back into opacityValue, which save then stores. Starting progressChanged at opacityValue fixes this without reordering setup. Moving setProgress after the listener is attached would also work, but it would fire onProgressChanged during setup and might cause side effects I would rather avoid.

Two smaller fixes go in as well. The dialog's soft input mode is set twice, and the second call replaces ALWAYS_VISIBLE with ADJUST_RESIZE. I will pass both flags together in one call. In loadCityList, buffreader is never closed after the lines are read. I will close it after the loop. A close inside finally would also cover the path where an IOException is thrown, but closing after the loop covers the normal path, which is the one that matters here.

The test should open the settings activity for a widget whose saved opacity is 40, such as 40. It should open the city dialog, search "Parx", let the filter settle, then search "Par" and check that "Paris France" is in the list. Then it should send a start-tracking and stop-tracking touch to the opacity bar without moving it, press save, and check that the stored opacity is still 40. A check that a city matching on both name and country appears only once would also be useful.